Callers of the shared list helpers should use the helpers' size and item-lookup methods under shorter names: size and get instead of getSize and getItem. This adapter, like many other classes, still calls the old names. It should follow the new naming so every caller uses one consistent set of names.

This adapter calls ListUtils.getSize(trips) for getItemCount and ListUtils.getItem(trips, position) in onBindViewHolder. The bind code already null-checks the returned model, so the helper probably returns null for an out-of-range index or a null list instead of throwing. The naming is changing across the project: the ListUtil wrapper, Ticket, and several other adapters are switching to ListUtils.size and ListUtils.get. I'll make the same swap here so this file keeps compiling once the old names go away.

I'm keeping ListUtils rather than using trips.size() or trips.get() directly. The direct calls would lose whatever null and bounds handling the helper provides, and the existing tripModel != null check depends on that. The behaviour should stay the same, so the useful tests are narrow: getItemCount returns zero for a null or empty trips list, and binding a position with no model leaves the holder untouched.